The SDK entry point no longer builds against the rest of the code base. The helper classes it uses for string decoding, the StartOptions accessors it reads during start-up, and the foreground detector it starts in init have all been renamed elsewhere. Calls still use the old names. The entry point needs to follow the current names so the library compiles again. Start-up must keep mapping each option to the same internal setter with the same validation, and init must still switch on foreground detection. Nothing else about its public behaviour should change.

Right now AnalyticsSdk gets every log message, handler name, exception message and URL prefix by calling decode("") on CollectionUtils2 or BroadcastBus. It does this in the static initializer, setHost, start, init, sendEvent, the pause and tracking-level paths, trackPerformance, trackScreen, flush and the private setters. Nearby code such as EventStore, DiskCache and AnalyticsFacade already calls decodeString(""), and I expect that is now the only decoding entry point on these helpers. That makes every decode call here a compile error. The fix is a one-for-one rename. Which helper each call site uses stays as it is, and so do the empty string arguments, so what each message resolves to does not change.

The start path reads StartOptions through accessors that have also been renamed. The mapping becomes: getAuthService feeds AuthSupport.authTokenProvider, getAppseeEnvironment feeds setInstanceUrl, getApplicationSysId feeds setAppSysId, getSessionCookie feeds setJSessionId, and getDomainIdLineage feeds setDomainId. getInstanceName, getInstanceId, getConfigurations, getUserId and getDomainName keep their names and their targets. The old getHost accessor has no direct successor that I can find, so setHost has to read getInstanceName. That means the same value passes through setHost, which strips the first 7 or 8 characters when it begins with one of the two decoded prefixes, and also through setInstanceName. I still need to check against StartOptions that this is the intended source for the host and not a missing accessor, before I rely on it.

I am keeping the structure of start exactly as it is. Each option is applied only when it is non-null, in the current order, and everything stays inside a single try. Any exception from the setters is caught and passed to ErrorReporter.logException. That includes the IllegalArgumentException that setInstanceUrl, setInstanceName, setInstanceId, setAppSysId, setJSessionId and setHost throw on empty input. One edge case matters here. Because host and instance name now share one value, an empty instance name makes setHost throw before setInstanceName runs. The catch then also skips every step after it, including the auth, display and lifecycle broadcasts. Reordering or splitting the try would change behaviour, so that is not part of this rename.

In init, ForegroundDetector is still built with the logger and a DetectionContext from ComponentFactory.newDetectionBase(). The method that activates it is now enable() instead of start(). AnalyticsFacade imports ForegroundDetector and ComponentFactory by these names, which supports using them as they stand here. All the handler creation, AppContextHolder setup and ConfigManager.loadDefaults(configs) stay in the same order.

I considered adding thin compatibility aliases, such as a decode method that forwards to decodeString or old-named getters on StartOptions. That would keep two names alive for the same thing across a codebase that has already moved on. It would also hide the host-source question instead of making it visible. Updating the call sites directly is smaller and matches how EventStore and DiskCache were handled. Other files with the old names probably need the same treatment, and I should search for any remaining decode( or start() callers on these types.

A test should drive start with a StartOptions in which every field has a distinct value. It should then assert that the instance URL comes from the environment value and the app sys id from the application sys id. It should also check that the JSession id comes from the session cookie, the domain id from the lineage value, and that host and instance name both come from the instance name with prefix stripping applied. A second case should pass empty values and confirm that start does not throw but reports through ErrorReporter. A test of init should confirm the foreground detector ends up enabled.